CCP negotiation currently answers any Configure-Request that carries options with a Configure-Nak that echoes those same options back. Since no compression option is supported at all, Nak is the wrong reply. It tells the peer to adjust values and retry, which can leave it re-proposing the same options in a loop instead of dropping them. Unsupported options should be refused with a Configure-Reject, so the peer stops offering them and negotiation can converge.

Today processConfigureRequest walks every option in the request, calls rewind() and clear() on each, and collects it into invalidOptions. If that vector is non-empty it builds a ConfigureNak with the request's identifier and adds the options in the order they were received. A request with no options gets an empty ConfigureAck. The problem is the Nak itself. In PPP, Nak means "recognized, but propose different values", and the peer is expected to send a revised request. Because we support nothing, no revised value would ever be accepted, so the peer may keep retrying. Reject means "don't send this option", which matches our situation exactly.

The fix is small. I construct a ConfigureReject instead of a ConfigureNak, keep the same identifier and option ordering, and import the class. I'll leave the rewind/clear handling as it is, since the options are still echoed back. I should probably check that ConfigureReject really is a PPPPacketList with the same addPacket behaviour as ConfigureNak. Whether the ConfigureNak import is still used elsewhere in this file needs a look. The Javadoc and inline comments that talk about the Nak have to say Reject now. A test should send a Configure-Request with several options and check that the reply is a ConfigureReject carrying the request identifier and the options in received order. It should also check that an empty request still gets an empty ConfigureAck.